In AttachmentMenu, buildLabels fills and returns a local array with the generic name "array", which says nothing about what it holds. Readers have to infer its purpose. The local should be named for its contents, with no change in behaviour or in the labels produced.

Right now buildLabels allocates a String array sized to AttachmentMenu.typeKeys.length and calls it "array". It fills index 0 from LocalizedStrings.getMessageLabel() and indexes 1 through 5 from LocalizedStrings.getText with ids 37, 231, 232, 98 and 72, then returns it. Nothing is wrong at runtime. The problem is only that "array" names the type, not the meaning, and these entries are the display labels for the menu entries keyed by typeKeys. Renaming the local to "labels" matches the method name and makes the intent plain.

I'm keeping this to a pure rename. The size expression, the indices, the text ids and the return all stay exactly as they are. I'm not touching the hardcoded index-to-id mapping, which probably depends on the order of typeKeys. Because the variable is local, no callers or other files need to change. A test, if there is one, only needs to confirm that buildLabels still returns the same six localized strings in the same order.